The field-definition enhancer step, like several other enhancer steps and helpers, obtains the Class objects it needs for jdoDetachedState, jdoFieldNames, jdoFieldTypes, jdoFieldFlags and jdoPersistenceCapableSuperclass indirectly. It looks them up by name string, caches them in package-level statics and wraps the checked exception in an error. This is noisy and hard to read. A mistyped name would only fail at run time, and it leaves mutable shared state lying around. The enhancer should refer to these JDK types directly, and the generated fields must keep exactly the same types.

Right now this step keeps five static fields: objectArrayClass, stringArrayClass, classArrayClass, byteArrayClass and classClass. Each time one of these fields is added to the class file, it uses an inline "null ? assign from loadClass(...) : cached" expression. loadClass calls Class.forName on JVM descriptor strings such as "[Ljava.lang.Object;" and "[B", and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears twice for jdoDetachedState (the addField branch and the getOrCreateFieldInfo branch) and once for each of the four static jdo fields. None of these types can ever be missing. They are core JDK classes and arrays of them, so the lazy lookup, the exception wrapping and the caches serve no purpose. The only thing they add is unsynchronized mutable statics and string names the compiler cannot check.

The straightforward fix is class literals: Object[].class, String[].class, Class[].class, byte[].class and Class.class. These resolve to the same Class objects that Class.forName returns for those descriptors, because system classes come from the bootstrap loader and array classes are unique per component type and loader. So the descriptors written into the class file stay the same. I considered keeping a shared helper or moving the caches into a common base class, but that keeps the indirection and only moves it somewhere else. Literals say what is meant and need no error handling. Once nothing calls loadClass or reads the statics, I delete both.

The same pattern exists in ES_objectInitializer (the registerClass signature), ES_jdoReplaceDetachedState (the IllegalStateException name and the Object[] parameter and return types), ES_jdoCopyFields (Object and int[]), TableStructureAnalyzer (the Integer name) and ClassEnhancerUtils (String and Object comparisons). I convert all of them the same way so no leftover caches remain. Some of these had their own classForName helper. Before deleting any of them I still need to check that nothing else in the package calls them. In particular, ClassEnhancerUtils.classForName may have other callers further down that file.

A test should enhance a sample persistence-capable class and check the field descriptors. jdoDetachedState must be [Ljava/lang/Object;, jdoFieldNames [Ljava/lang/String;, jdoFieldTypes [Ljava/lang/Class;, jdoFieldFlags [B and jdoPersistenceCapableSuperclass Ljava/lang/Class;, with the same access flags as before, 4 for the detached state and 26 for the static ones. It should cover both the root-class path and the subclass path that goes through getOrCreateFieldInfo. It should also confirm that the registerClass and replacingDetachedState method references keep the same signatures.